The certificate holder still depends on a local object-handle wrapper (ObjectHandle and ObjectHandles in the gms.dynamic package) and on an unclearly named precondition helper. Meanwhile the remote interface it implements and talks to works with the library's own dynamic object wrapper. This mismatch keeps two parallel wrapping mechanisms alive and makes the code hard to read. I want the holder and its tests to use the library's standard wrapper and precondition types directly. Equality, hashing and error handling must behave exactly as they do now.

CertificateHolder takes 25 certificate bytes and checks the length through `j.a`, whose name says nothing about its purpose. It caches `Arrays.hashCode` of those bytes. Its `aa()` wraps `getCertificateBytes()` in a local `ObjectHandle` via `ObjectHandles.wrap`. In `equals`, it compares the other side's `G()` against `hashCode()`, fetches the other side's handle, treats a null handle as unequal, and otherwise compares the bytes after `ObjectHandles.unwrap`. Any `RemoteException` is logged and treated as unequal.

The local handle type duplicates what `IObjectWrapper` and `ObjectWrapper` already provide. So I am switching `aa()` to return `IObjectWrapper`, wrapping with `ObjectWrapper.wrap`, and unwrapping with `ObjectWrapper.unwrap`. I am also replacing `j.a` with `Preconditions.checkArgument`, which probably has the same meaning. I am not keeping an adapter between the two wrapper types, because that would preserve the duplication this work is meant to remove.

The return type of `aa()` is part of the overridden signature. The abstract parent in `com.google.android.gms.common.internal` therefore needs a look to confirm it declares `IObjectWrapper`, and every implementer needs to change with it. That includes the anonymous `r` instances in CertificateHolderTest, whose `aa()` returns null. After that, the local `gms.dynamic` handle classes can probably go, once nothing else references them. The tests should keep pinning three outcomes: a null wrapper from the other side yields `false` rather than an exception, a `RemoteException` yields `false`, and a matching hash with a null wrapper is still unequal.